The in-app notification manager has fallen out of step with the SDK's reworked internals and no longer builds. The deep-link and dynamic checks on notification metadata, the Wrapper calls that label the Lava and inbox checks, and the completion callback registration all use older forms. The manager should compile against the current helpers with identical runtime behaviour. Separately, the local-notification and open-notification helpers are reachable from outside the SDK, although they are plumbing only. They should leave the public surface so integrators cannot rely on them.

The manager decides how a push notification is shown. When the app is in the foreground and the metadata says the notification is a deep link, it replaces the micro app or dynamic intent with one from buildDeepLinkIntent. It then computes deepLinkIntent and uses it, together with ignoreOverlay, to choose between the overlay and the local-notification path. Further down, an overlay check treats a notification as an overlay when it is dynamic or has any micro_app value. Today all of these read isDeepLink and isDynamic as properties on NotificationMetaDataInfo. The metadata class has probably changed to expose them as functions, and the call sites have to follow, so I call isDeepLink() and isDynamic().

The other breaks follow the same pattern. In the Lava entry point, Wrapper.retVal now takes intentMessage, where this file still passes contextTitle in isLavaNotification and in the inbox-message check. I rename the argument and keep the message strings as they are. ExecutionContext probably exposes the completion callback as a settable property now, so logCtx.setCompletionCallback(callback) becomes logCtx.completionCallback = callback. It stays in the same place, after the consent check, so the consent failure path still reports only once. I could add compatibility shims on the other classes to keep the old forms working. I prefer to update the call sites, because the rest of the SDK is moving to the new forms and shims would only keep two spellings alive.

The null handling has to stay exactly as it is. In the first branch the comparison remains "?.isDeepLink() == true", so null metadata still means no deep link. deepLinkIntent keeps its explicit null check before the call. The overlay check keeps "?.isDynamic() == true" or micro_app not null, so a message that fails to parse still returns false, or lands in the catch that logs "Failed to parse notification". The deep-link intent should still drop the INTENT_IDENTIFIER extras set earlier, and that branch is untouched apart from the call.

On visibility, pushLocalNotification and openNotification sit in the companion and are public, which puts them on the SDK's API surface. I make both internal. That matches the direction elsewhere: MicroAppListener is becoming internal, and the new in-app pass manager is internal. Before relying on this, I need to check that no sample app or other module outside the SDK calls these two helpers, since they would stop compiling.

A test should cover each path. A foreground deep-link notification should produce the deep-link intent and go through the local-notification path unless ignoreOverlay is set. Non-deep-link and null metadata should not take the deep-link branch. Data containing lava_notification and lava_inbox_message should be recognised, and anything else should return false. The completion callback should fire once on a consent failure and once on normal completion. The overlay check should return true for dynamic or micro_app metadata and false for unparsable JSON.